The order presenters, including the "all my orders" one and its neighbours, inherit their request helpers from a separate crypto helper in app.di. The rest of the app uses the shared presenter base in the mobile ui package. Their RxJava threading is also set through scheduler calls with unclear names, so it is hard to see which thread work runs on. I want these presenters to use the same base and helpers as everything else, and to state plainly that requests run on the IO scheduler and results arrive on the Android main thread. Requests and signatures must behave as they do now.

AllMyOrderPresenter extends app.di.CryptoHelper today. Both of its requests, getMeOrderDetail and getSimilarInfo2, follow one pattern. They call generateAesKey for a per-call key and pass it to encryptWithRsa to get jsKey. They read System.currentTimeMillis once into a timestamp, build a signMap from the method, route, timestamp and query values, and call signParams on it. The call is then wired with subscribeOn(h.a.i.a_2.d()) and observeOn(h.a.b.c.a_2.c()). It is unclear what those scheduler references are from their names alone. Context and the usual Android pattern suggest IO for the work and the main thread for delivery, but nothing in the code says so.

The need comes from having two parallel bases for the same job. BasePresenter in cn.landanor.mobile.ui offers the same three helpers as getAES, getEncrypt and getHMACSHA256. I am changing the superclass and the import, and mapping each call one to one. The other option the code hints at is to keep CryptoHelper and move other presenters onto it. I am not taking it, because CryptoHelper lives under app.di, next to the dependency wiring, and not with the presenters. I am also writing the schedulers out in full as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Then the threading is clear where the chain is built. These calls are fully qualified, so no new imports are needed beside the existing Observer and Disposable ones.

A few things have to stay intact. The secretKey stays a local variable in each method, so the observer for each request still reads its reply with the key from that same call. The timestamp is still read once and used both in signMap and as the request argument. The query and sign maps, including the "pageSize" and "pageNo" entries in the similar-info request, keep their contents. I only rename the calls, so the order of operations does not change. This also assumes BasePresenter's helpers produce the same output as the CryptoHelper ones. That still needs a look before I rely on it.

The same rewrite applies to ArrivedPresenter, SuningPresenter and ProductSearchPresenter, and probably to further presenters still on CryptoHelper. Once no subclass is left, CryptoHelper can probably go, but I will search for remaining references first. A test should fix the timestamp and query map and check that the sign passed to the API service equals getHMACSHA256 of the expected map. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main-thread schedulers, it should also confirm that the subscription and the onNext delivery go through those two schedulers.